The generated binding classes' public `inflate` overloads pass their layout id to a base-class method that is also named `inflate`. Readers, and any future change to the overloads, could mistake which method is meant. The bindings should call a distinctly named internal inflation helper. Behaviour, including layout ids and attach semantics, must stay exactly the same.

In `FixedRatioImageBinding3`, each of the two static `inflate` overloads delegates to a five-argument `inflate(inflater, 2131493561, root, attachToRoot, component)`. The call resolves to the inherited `ViewDataBinding` helper only because no local overload has that arity. The helper and the public API it backs share a name, so any new overload or signature change could silently retarget the call. The fix is to call the helper under a separate name, `inflateInternal`, with the same argument order. The layout id and the `null, false` arguments of the two-argument overload stay as they are. The existing comments that keep the id in sync with `bind` remain valid.

The same call appears in many generated bindings. Some use an explicit type argument, as `HomeBinding` does, and others cast the result, as `ContainerBinding` does. All of them have to move together, and the base class must expose the renamed helper with a compatible generic return. I still need to check that. A test should inflate through both overloads and confirm two things: the returned binding has the expected root layout, and the root is attached only when `attachToRoot` is true.